In the firm setup screens (configure contact, configure service area, configure region), pressing save on a slow connection does nothing: no request goes out and no message appears, so the user thinks the button is broken. When a request fails, the screen also stays silent. On top of that, changing a state or district leaves the old district and city text and ids in place, so a save can send a location whose parts don't belong together. Users should get a slow-connection message, a failure message, and cleared dependent fields whenever a parent pick changes.

Today each of the three setup activities checks ConstantVariables.haveNetworkConnection and then Connectivity.isConnectedFast. With no connection it opens a dialog. With a connection judged fast it sends the request. With a connection judged slow it falls through silently, and the code comments say so outright: nothing is sent and no message is shown. Each activity's Error callback is empty too, so a failed Retrofit call leaves the user staring at an unchanged screen. On the service area and region screens, the state and district item listeners set the new id and fetch the next level, but they never clear what sits below. If you pick Gujarat, Surat, Surat City and then switch the state to Maharashtra, the district and city fields still read Surat, and DistrictId_From and CityId_From still hold the Gujarat ids. Validation then passes with a mismatched location.

The fix belongs in the activities. I'll add an else branch to the fast-connection check that toasts "Slow internet connection. Please try again." and have every Error toast "Something went wrong". In the item listeners, picking a state resets the district and city ids and empties both text fields, and picking a district does the same for the city. That covers the from and to sides on the service area screen and the single chain on the region screen. Clearing the text fields, not only the ids, matters because the existing blank-field validation reads the text. An emptied field then gets the FieldCantBlank error instead of quietly saving a stale id.

I'll keep a plain Toast rather than reusing ConstantVariables.openDialog for the slow case. The dialog means "no connection", and reusing it would blur two different situations. A toast also matches how the service area screen already reports success.

Most of my work is in this test class, which needs to pin all of this down. I'll add a slowNetwork helper that uses the Robolectric ShadowConnectivityManager to set the active network to a connected mobile EDGE NetworkInfo, which Connectivity.isConnectedFast should treat as slow. After setting it, each test presses submit or save and asserts that the latest toast is the slow-connection text. Then it calls AppHarness.start(), which puts Wi-Fi back, and on the contact and service area screens proceeds with the normal successful save. I'll keep the message in one SLOW constant in the test so the three checks can't drift apart.

For the cascades, the service area test first picks Gujarat, Surat and Surat City on the from side, switches the state to Maharashtra, and presses save before choosing a district. It then asserts that et_dist_from carries the FieldCantBlank error. I'm using String.valueOf on getError because, if clearing doesn't happen, the error is null, and the assertion should fail cleanly rather than throw. The region test does the same in two steps. Changing the district from Pune to Nagpur after picking Baramati must leave the city blank. Then, after choosing Nagpur City, changing the state to Gujarat must blank the district. Only after that does it finish with Surat and Surat City and exercise the slow path.

For the error toast, the service area test ends by opening a ServerSocket on port 0, reading its port, and closing it. It then points the buildpros.baseurl system property at that dead port and builds a fresh ConfigureServiceAreaActivity. The activity's initial load should fail with a connection error, and I wait until "Something went wrong" is the latest toast. I'm not adding the same failure check to the contact or region screens. The Error toast is identical there, and one refused-connection case is enough to show the callback is wired.